The order banner registration in InitOrder no longer compiles against the current ChatTopOrderViewHolder. Its layout id is now exposed as a property, and the holder is not accepted as the factory's item holder type. The chat top order banner should build and inflate as before.

InitOrder registers a ViewHolderFactory for ItemViewHolder<ChatTopBannerBean<OrderBean>>. The factory inflates the layout from ChatTopOrderViewHolder against the captured parentViewGroup with attachToRoot false, so the view is not added to that group, then returns a new holder. It still calls the getter form getLayoutId(), but ChatTopOrderViewHolder now probably exposes layoutId as a companion property, so that call no longer resolves. The factory lambda also returns ChatTopOrderViewHolder(itemView) as is, and the compiler does not accept it as the declared holder type. Probably the holder's generic parameters no longer line up exactly with ChatTopBannerBean<OrderBean>.

I'll read the property and cast the holder explicitly to ItemViewHolder<ChatTopBannerBean<OrderBean>>. Reshaping the factory's type parameters would spread the change to other registrations. The cast is unchecked because generics are erased, so a real mismatch would only show up at bind time as a ClassCastException. I still need to confirm what ChatTopOrderViewHolder actually binds. A test should check that the factory returns a ChatTopOrderViewHolder, that its view is inflated but not attached to parentViewGroup, and that binding an OrderBean banner succeeds.